Setting max rows on a statement does not reliably limit the result set. A scrollable query can also report the wrong row for a negative absolute position. Requested scroll type and updatable concurrency seem to be ignored while the result set is being set up. Max rows should cap the row count and last(). absolute(-1) should land on the last row, and JDBC callers should get the JDBC behaviour they expect.

When the statement builds an OdxCLJDataResultSet, it calls initialize() first and only then copies max rows, type and concurrency across. But initialize() reads those three settings, so the row limit and the requested type and concurrency come too late to matter. That probably explains why the concurrency fallback for rows that cannot be updated never happens. I will move those three setters before initialize(). Fetch size and fetch direction must stay after it: the fetch size needs the row length that initialize() reads, and the direction is checked against the type. I will reword the comment so that ordering stays put.

In the result set, two fixes go with this. First, when next() gets a short fetch, it must not raise the total above a max-rows limit that is already lower. Second, absolute() with a negative value is off by one and needs +1 so that -1 means the last row. Tests should check that max rows gives five rows and that last() then reports row 5. They should check that absolute(-1) and absolute(-30) land on the expected rows. And they should check that CONCUR_UPDATABLE on count(*) falls back to read-only. The paged output test also needs its expected row numbers updated.